After switching instruments in settings, the replaced instrument page keeps reacting to the shared auto/custom toggle. Toggling auto on the new page still resets the old page's pitch state. Only the visible instrument page should respond. Tapping a string should also keep the chosen pitch selected.

In the ukulele page, as in the guitar and violin pages, the view setup registers an anonymous OnPropertyChangedCallback on soundViewModel.isCustom, which lives at activity level. That callback ends with reset(), and nothing ever unregisters it. When the page is replaced, the old fragment's callback keeps firing on every auto toggle and works on a view model the user can no longer see. Data binding callbacks are not lifecycle-aware, so I keep a reference to the callback in the base class's customCallback as I register it, using also so the registration call stays as it is. The base onDestroyView then removes it. The anonymous object gives me no name to hold onto it by.

onPitchClick sets pitchPos and then sets isCustom to false. If that actually changes isCustom, the callback runs reset(), which probably clears the pitch just picked. I set isCustom first and pitchPos after it. The other instrument pages need the same two edits. A test should switch from guitar to violin, toggle autoCb, and check that the guitar's pitchPos stays at 1.